The deposit card on the profile screen no longer fits the rest of the app. Its reactive code uses cryptic type and operator names that nobody can read or maintain. It also refers to view ids, model fields and manager accessors that the shared expandable card, the deposit models and the managers no longer use under those names. The other profile cards are moving onto the same standard reactive library and the same shared card ids. This card should move with them, so the module builds and the deposit card shows its title, status, content and offer exactly as it does today.

The card works from two subscriptions. On attach, `statusSubscription` listens to `DepositManager.depositStream` and sets the subtitle status text. On expand, `contentSubscription` combines four sources into a `DepositViewData` and rebuilds the expanded content. Everything is written against types and operators with unclear names: `s_2`, `c_2`, `k0`, `j`, `E0`, `i0`, `h0`, `F`, `s`, `n0`, `d`. From how they are used I read them as merge, amb, take, map, just, distinctUntilChanged and combineLatest on the observable type, observeOn with a main-thread scheduler, subscribe, and dispose on the disposable. I want to use the plain RxJava names, `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, which the neighbouring profile cards are switching to as well.

I am choosing a name-for-name translation on purpose. The shape of the two state streams looks as if it could be simplified. Each one races the first deposit or price value against an immediate `Optional.empty()` through amb, and then merges that race with the live stream. A `startWith` could look like an equivalent, but it is not. Amb lets a value that is already cached win over the empty placeholder, whereas `startWith` always emits empty first and would briefly show the loading content. So I keep amb, take(1), merge and distinctUntilChanged in the same order. I also keep the positional order in `combineLatest`: the comment already warns that reordering the sources or the lambda parameters would put each value in the wrong field of `DepositViewData`.

The rename also has to follow the other modules. The shared card layout now uses `card_title`, `card_subtitle` and `card_layout` in place of `title_view`, `badge_text_view` and `content_view`. Every inflate call and every `addView` in the details, get, loading and failed-to-load branches must use `card_layout` as both parent and container. The same goes for the `beginDelayedTransition` lookup of its grandparent, and the comments should name the new id. On the model side, `recurringFees` and `landlordAccepts` become `recurring_fees` and `landlord_accepts`. That affects the monthly ONE_MONTH title price, the pending status text and the pending content branch. `optionalOf(it)` becomes the `toOptional()` extension, `getCombinedStream()` becomes the `combinedStream` property, and `profileSubject` becomes `profileResourceSubject`. I still need to check that these exist with the expected types in `DepositManager`, `ProfileManager` and `app.extensions`.

Lifecycle behaviour has to stay as it is. `collapse()` disposes only the content subscription. `onDetachedFromWindow()` disposes both. Each is null-safe because it goes through `?.dispose()`. Expanding again simply replaces `contentSubscription`. I will leave that as it is and not add anything new here.

Edge cases I want to keep. The status mapping still sends a PENDING deposit with landlord_accepts NO back to the "get" string. An empty deposit still shows that same "get" string. The active-user flag still passes through distinctUntilChanged, so a profile update that does not change the status does not rebuild the content. The retry button still resets both deposit and price, so the content does not jump straight back to a stale state. Errors still go through `LogUtil.errorWithThrowable`.

A test should pin down these points. Cached deposit and price values must reach `setupContent` without a loading frame first, while missing values must produce the loading content. The four `DepositViewData` fields must land in the right positions. The status text must be correct for each `landlord_accepts` value. The offer title must read the MONTHLY ONE_MONTH fee. Collapsing and detaching must actually dispose the subscriptions, with no further `setupContent` calls afterwards.